Tidy up the storage sync in the download thread's write loop. Right now it keeps a one-use local descriptor variable, which brings an extra import and a line indented with tabs instead of spaces. Keep the behaviour exactly as it is, and make the block read cleanly.

In the write loop of DownloadThread, after each block is written, the code flushes fDownload. It then stores fDownload.getFD() in a local FileDescriptor called fd and calls fd.sync(). The comment there explains the order: the sync puts the block on storage before m_lOffset counts it, so a resume appends after bytes that are really present. The local variable adds nothing. It is the only reason java.io.FileDescriptor is imported, and its line is indented with tabs while the rest of the block uses spaces.

I'll call sync directly on the result of getFD() and drop the import. The flush still comes before the sync, and both stay inside the same try. The existing IOException handler still catches failures from getFD() or sync() and treats them as a storage fault. Before dropping the import I still need to check that nothing else in the file refers to FileDescriptor. No new test is needed beyond the existing resume-after-interrupt behaviour.